Two problems in the database layer. First, paging through poets and poems skips entries. Each page starts ten rows after the previous one but returns at most nine, so one item per page never appears in the lists. Every item should show up exactly once as the user scrolls.

Second, when a user has blocked the poets of every poem, asking for the poem of the day never returns and the app hangs. In that case it should simply report that there is no poem of the day.

Both getPoetList(int) and getPoetryList(int) build a query with LIMIT ((pageIndex-1)*10), 9. The offset steps by ten per page but the row count is nine, so the tenth row of each window is never fetched. With that gap, page 1 covers rows 0–8, page 2 starts at 10, and so on. The fix is to make the count match the step by changing it to 10. The comments describing "up to 9" rows need the same correction. I keep the int concatenation as it is, since pageIndex can only produce a number.

In getPoetryOfTheDay, when nothing is stored for today, the code loops with while (true), drawing random poems until it finds one whose poet is not blocked. If every poem's poet is blocked, that loop never ends. I could put a retry cap on the loop, but a cap can give up too early when only a few poems qualify. Asking the database first is cleaner. I'll guard the draw with DatabaseUtils.queryNumEntries on TABLE_POETRIES, filtered by POET_ID NOT IN the ids in TABLE_BLOCKED_POETS. If the count is zero, poetry stays null and the method returns null. If at least one candidate exists, the loop will eventually hit it, so it still ends. The existing behaviour of storing today's pick is unchanged.

Returning null means callers must cope with it. The alarm path logs e.getMessage(), which can be null, so that call should be wrapped with String.valueOf. Other callers probably need a look too.

A test should block every poet, clear poetryOfTheDay, and assert that getPoetryOfTheDay returns null. It should run on a daemon thread with a timeout, so that a regression fails the test instead of hanging it. Paging should also be checked so that a page can return ten rows.